Across the app, every HTTP callback checks whether the server accepted a request by comparing the response body's code against the literal 200. This check appears in the disease-selection screen and in many adapters, fragments and activities. The bare number hides what it means, and if the success code ever changes it has to be found and edited in dozens of places. I want the success check to refer to one shared, named value in the service layer. The behaviour of every screen should stay exactly as it is today.

In CancerActivity there are four callbacks, and each one gates its work on entity != null && entity.getCode() == 200. They cover saving the chosen disease with getPatientAppUserSetUserDisease, loading the guide disease data, loading the disease list that feeds initData, and reading the user's current disease. Other classes do the same check in the same way, among them MessageListAdapter, BlackListAdapter, the search result fragments, DoctorCollectionFragment and MyShippingAddressActivity. MyShippingAddressActivity uses the negated form, != 200. The number is an application-level code inside SimpleJsonEntity, not the transport status. The onSuccess callbacks also receive a separate code parameter, and reading "200" next to it makes the two easy to confuse.

I'll add a small holder in the service package next to HttpCallback and HttpService. It will be called HttpStatusCode and will have a SUCCESS constant. Every call site will compare against that. I'm not adding an isSuccess() helper on SimpleJsonEntity, even though the repeated "non-null and code equals" pattern suggests one. The null handling differs between sites: MessageListAdapter returns early on null, SearchResultGroupFragment nests the check, and MyShippingAddressActivity negates it and still shows a toast when the entity is non-null. A helper would tempt me to reshape those branches. A constant swap keeps every condition exactly as it reads now.

The constant has to be a compile-time int equal to 200, so that == and != keep their current meaning. It should probably be static final so it gets inlined. Each touched file needs the import added. In CancerActivity the surrounding logic stays untouched. That covers updating ConfigDao only after the server accepts the save, the assignment to mDiseasesDatas, the initData rebuild, and the ordering the comments describe between the list request and storing mDiseaseName. Nearby comments that still say "code 200" remain accurate, because the value does not change.

Other files still need a search for any remaining literal 200 comparisons against getCode(), so the migration is complete. I also need to make sure no comparison against the callback's own code parameter gets swapped by mistake. A test should pin HttpStatusCode.SUCCESS to 200, and confirm that a response with code 200 still takes the success branch while any other code, or a null entity, still takes the failure path.